The rectangle type's factory is confusing. `UiRect.of` takes four edges (left, top, right, bottom), but most callers, including the new settings screen layout, think in position plus size. A call that passes width and height to it quietly produces the wrong rectangle. I want `of` to mean x, y, width, height, with a separately named way to build from edges. I also want callers to be able to write point tests and the empty rectangle in the forms they use: a `containsPoint` check, an integer point check, and `empty`. Existing geometry results must stay exactly the same.

Right now the companion's `of(left, top, right, bottom)` builds from edges and coerces right and bottom up to at least left and top, so reversed edges collapse to zero extent. Every internal operation returns through it: `intersect`, which clamps the disjoint case to left equal to right; `inset`, which collapses an over-inset rectangle to its centre; `outset`; and `offset`. The settings screen wants to write rectangles as position and size, and calls `containsPoint` with event coordinates. Since `of` means edges, any call like `of(x, y, w, h)` gives a wrong right and bottom without any error.

I will rename the edge builder to `ofEdges` and point the internal operations at it, so their clamping keeps behaving as it does now. Then I will make `of(x, y, width, height)` forward to `ofSize`, so the two names can't drift apart. I could just tell callers to use `ofSize`, but the short name would stay a trap. Redefining `of` has its own cost: every existing caller in the project that passes edges keeps compiling and silently changes meaning. I have to go through each call to `of` and move the edge-based ones to `ofEdges` before anything else lands.

For the smaller additions, `containsPoint` forwards to the existing `contains(x, y)`. The integer `contains` overload forwards to point containment, and I need to check that it resolves to the intended floating-point check. `empty` and `empty()` both return `EMPTY`.

Tests should pin these behaviours:
- `of(10, 20, 30, 40)` yields right 40 and bottom 60, while `ofEdges` with the same arguments yields right 30 and bottom 40.
- Disjoint intersect, over-inset, outset and offset results stay unchanged.
- `containsPoint` agrees with `contains` on the exclusive right and bottom edges and on empty rectangles.
- The `empty` forms are the same instance as `EMPTY`.